The map coroutines, including the satellite tile overlay updater, start by calling an unclearly named helper, d_2.Q from l3, on the incoming result. Readers cannot tell what that call does. They should use the standard Kotlin result check so the intent is obvious and the odd dependency goes away.

Right now invokeSuspend in TileOverlayUpdater calls d_2.Q(value) before it reads mapState. By its position at the top of a SuspendLambda body, this call is probably the usual step that rethrows a failed resumption result. The name hides that. It also ties this class to the l3 package for one call. The standard library already has ResultKt.throwOnFailure, which states the intent. I'll import kotlin.ResultKt, drop the l3.d_2 import, and call throwOnFailure on the same value, so the rest of the body stays as it is. That includes the branch that leaves the overlay untouched when the map is null. I'm not writing a local wrapper, because that would just bring back another opaque name.

The same helper appears in the other coroutine classes: RiskMarkerUpdater, ForecastMarkerUpdater, ForecastUpdater, MapCameraUpdateCoroutine and ReverseGeocodeCoroutine. Some use the fully qualified l3.d_2.Q. All of them need the same swap. Once nothing references l3.d_2, it still needs a look for whether it can be deleted. A test should check two things. First, that a failure result passed to invokeSuspend is rethrown. Second, that a normal result still leaves the overlay state untouched when no map is present.